The add-device screen misbehaves during BLE scanning. Devices whose names contain "----" show up in the add list even when they are already stored, so users see duplicates of things they have already added. When one scan result is a filtered device ("BOFU Smart", names with "777", or "8888" names whose scan-record byte marks them as configured), the rest of that batch is silently dropped and no follow-up scan is queued. Scans can also keep being rescheduled after the screen is closed. The list should exclude stored devices uniformly, keep processing all results, and stop rescanning once the screen is gone.

Three separate problems sit in the scan flow. In the mesh-beacon scan callback, the condition reads as name contains "----" OR (name contains "8888" AND scan record longer than 6 AND byte 5 not 1 AND MAC not in meshBeaconData). Since && binds tighter than ||, the stored-device check only guards the "8888" branch, so an already-known "----" device gets added again. I want the stored check to apply to both name kinds. Bracketing the || part keeps the scan-record test on the "8888" branch only, which is what the existing comment describes.

In the later result loop, a filtered device triggers a return. That exits the whole callback, so later devices never reach GlobalCache.getInstance().getBleDevice() and handler.sendEmptyMessage(0), which queues the next scan, is skipped. The loop should simply skip that device with continue. The rescan call then always runs at the end, which is the other risk: it fires even after the activity is destroyed. I'll guard it with isDestroyed(). In the teardown method next to the existing cancelScan call, I'll also call handler.removeMessages(0) so an already-queued rescan doesn't fire afterward. It probably makes sense to drop the addGroupAdapter reference there too when it is the list's current adapter. I should check that nothing uses addGroupAdapter after teardown without a null check.

Tests should check three things. First, a "----" device whose MAC is already in meshBeaconData is not added, while an unknown one is. Second, an "8888" device with byte 5 equal to 1 is still rejected. Third, a batch whose first entry is "BOFU Smart" still caches later devices and queues one rescan. A result delivered after destroy must not post a new message.